This class still routes a warning log and a value clamp through project-local helpers, CloseableUtils.warn and TimeUtil.constrain. Related classes are moving to the media3 common utilities for logging, clamping, searching and posting. This one should do the same, so behaviour stays consistent across the codebase and the duplicated helpers can eventually be dropped.

ValueHolder has two relevant spots. The duplicate connection-result branch logs under the "MCImplBase" tag with CloseableUtils.warn, then releases the controller. The sample-index conversion turns microseconds into a sample index and clamps it with TimeUtil.constrain(min, 0L, info.sampleCount - 1L). I am replacing these with Log.w and Util.constrainValue from androidx.media3.common.util, keeping the same tag, message text and bounds. Only the helper behind each call changes. Other classes are taking the same route, for example XingSeekMap with constrainValue and binarySearchFloor, and PsshAtomUtil-style code with Log.w. So a single shared utility is better than keeping local wrappers alive.

The clamp's contract must match exactly: inclusive bounds of 0 and sampleCount - 1. For the example in the comment, 2,000,000 µs at 44,100 Hz with 50,000 samples, the result should still be 49,999. A position that maps below zero should still return 0. A test should pin both ends of that range, and also check that a second connection result still logs and releases the controller without overwriting sessionBinder.